In ShapeImageView, createMaskedBitmap keeps its output bitmap in a variable named weirdInputURLBitmap. That name has nothing to do with URLs or input and only makes the masking code harder to follow. The variable should carry a name that says what it holds. Behaviour must not change.

createMaskedBitmap creates an ARGB_8888 bitmap of the requested width and height and wraps it in a Canvas. It fills the shape first, then draws the drawable with the shared paint in SRC_IN, resets the xfermode to null, and returns the bitmap. The variable holding that result is called weirdInputURLBitmap. The name is unclear: it suggests a bitmap loaded from a URL, but the method builds a fresh, empty bitmap that ends up as the shape-masked image. I am renaming it to shapedBitmap, which describes what gets returned. That is a closer fit than a generic name like bitmap, since the shape fill is what sets this output apart.

Only the declaration, the Canvas constructor argument and the return statement refer to it. The fill order and the xfermode reset stay as they are, along with their comments. The same cleanup of opaque local names is running in the other icon and style helpers, so the naming stays consistent. Nothing functional changes, so no new test is needed. An existing rendering check, if there is one, should still pass.